Ad creatives passed to the ad WebView as an HTML string sometimes render cut off or garbled. This happens when the markup contains characters such as '#' or '%', or non-ASCII text. Any valid HTML string should display exactly as written.

Today loadHtml hands the raw string to loadData with "UTF-8" as the encoding argument. WebView treats any encoding value other than "base64" as URL-encoded data. So an unescaped '#' probably ends the page early because it reads as a fragment, and '%' sequences get decoded into other characters. Creative markup often holds colour codes, anchors and percentages, so this breaks real ads.

I'll take the UTF-8 bytes of the string, Base64-encode them and pass "base64" as the encoding. I keep the "text/html;charset=UTF-8" MIME type so multibyte text is decoded correctly. I could percent-escape the string myself, but getting every reserved character right is fragile. loadDataWithBaseURL would also work, but it changes the page's origin and history behaviour, which I don't want to touch here. One thing I still need to confirm is the flags: NO_PADDING alone still lets the encoder insert line breaks, so I should check that WebView accepts that. A test should load HTML containing '#', '%', '?' and non-ASCII characters and check that the whole document renders.